The repository's accessor for the package set is named as if it returned packages to allow. In fact it returns packages to leave out of usage tracking: launcher packages, this app and com.android.systemui. The aggregator already stores the result in a field called excludedPackages, and the repository's own comments speak of excludedPackages, so the code contradicts itself. A few local names in the event handling are also vague or wrong. The names should say what the values really are, so nobody flips the filter by mistake. Behaviour must not change.

Today the repository builds a HashSet on first call from the launcher watcher's package set, adds app.packageName and "com.android.systemui", caches it in a volatile field, and hands it out. The name is allowedPackages in the repository's field and accessor. Yet DailyUsageAggregator assigns the result to its excludedPackages field, and the snapshot logic's comment talks about closed intervals "for a package outside excludedPackages". The contents agree with that: a launcher, this app and the system UI are what you leave out of usage stats, not what you keep. Anyone reading getAllowedPackages could reasonably invert a filter. So I rename the field, the accessor and its local to the excluded form. Renaming the consumers the other way would leave the repository comment wrong and fit the contents worse.

While I'm here I fix the other names that mislead in the same file. In the query path, tsBefore holds agg.unlockTally, a count and not a timestamp, so unlocksBefore says what the comparison after collectEvents checks. In the MOVE_TO_FOREGROUND branch, the local unlocked is state.pending, the map of pending start times, so it should be called pending. startMs is just an alias of timestamp, and using timestamp directly removes one name to track. In the background branch, d is the depth left after the decrement, so remaining reads better next to the remaining <= 0 check.

None of this changes behaviour. putIfAbsent still skips packages that already have a pending start. The foreground package still gets its depth bumped and its pending entry removed if it is already active, or else opens at depth 1. A missing depth still counts as 1 on background, so a single background event closes the interval. The cache still never refreshes after the first build, as the KDoc says. Because the accessor is public, both call sites must move to the new name: the assignment in DailyUsageAggregator's constructor and the call in UsageStatsLoader. The loader keeps a local called allowedPackages and passes it into HourlyUsageAdder. That naming probably deserves a separate look to confirm how the adder treats the set, but that is beyond this rename.

A test should confirm the returned set contains the launcher packages, the app's own package and com.android.systemui, and that a second call returns the cached instance. For the event handling, a sequence of two foregrounds and one background for the same package should keep it active. Then a foreground for a second package should give the first a pending start at that timestamp. These pin down that the renames left the logic alone.